The coroutine bodies that work on HomeViewModel each name their reference to it differently (owner, cacheHolder, repository, this$0). Several also use meaningless parameter names like obj, a and b. This makes them hard to read and compare. They should share one consistent, descriptive naming.

In this task class the HomeViewModel reference is a field called owner. The constructor takes it, create passes it on to each fresh instance, and invokeSuspend reads owner.remote.findOrphanedPackDirs() to add up the lengths of the files under each directory. The sibling coroutines hold the same kind of reference under other names: cacheHolder, repository with a billingRepository parameter, and this$0. Only LoadCatalogContinuation already uses viewModel. That mismatch is the whole problem. Nothing behaves wrongly, but readers cannot tell these lambdas are the same shape.

I am standardising on viewModel because one class already uses it and it matches the type. Where invoke, create or invokeSuspend still take obj, a or b, I rename those to scope, continuation, value and result. This is a pure rename, so the summing logic stays as it is. The field is public, so I still need to check whether other code reads owner or the other old names. Tests should pin down that each task's result is unchanged, for example that the orphaned-dir total is still 0 when there are no directories.